Several Kotlin files import QMUI extension helpers and one of our own components under short, meaningless aliases such as `a`, `d`, `b`, `m`, `o`, or `QMUIWindowInsetLayout2`. Call sites then read as `.d { ... }` or `apply { a() }`, and nothing says what they do. In the top-tab host fragment, the wrong-looking `QMUIWindowInsetLayout2` name even appears in the `setupRootView` signature that subclasses override. The import aliases that hide a helper's meaning should be dropped so each call reads by its real name. The app must behave exactly as before, and overrides must keep matching their base signatures.

In this fragment, `WindowInsetBasicComponent` is imported as `QMUIWindowInsetLayout2`. That makes it look like a QMUI class even though it lives in our own combo component package. `alignParent4` comes in as `a` and `onClick` as `d`. So the empty view is laid out with `apply { a() }`, and both the back button and `topBarShareIcon` register clicks through `.d { }`. None of this changes behaviour. An alias is only another name for the same symbol, but it makes the file hard to read and review. I'm leaving `skin as h` and `sp as h` untouched in this pass. Those two share one alias, and untangling that clash is a separate decision. I'll check afterwards whether `sp` is even used here.

The fix is to import each symbol under its real name and rename the call sites to match. Another option would be to keep aliases but give them readable names. That would still leave the class disguised as a QMUI type and drift from the names that come up in a search. Plain imports are simpler.

The `setupRootView(rootView: ...)` signature needs care. `TopTabHostFragment` declares it, and subclasses such as `LiveHostFragment` override it. An alias resolves to the same type, so only the spelling changes. Still, each overriding file has its own import aliases, and the types must stay identical or the override stops compiling. I have to update `LiveHostFragment` the same way, and probably other subclasses too, which I'll find by searching for `QMUIWindowInsetLayout2`. The same cleanup applies to view classes like `AlbumInfoBtn` and `ExchangeShareItemView`, where `dimen`, `sp`, `constraintParentId`, `wrapContent` and `onClick` hide behind single letters. In `WeHearFriendHostFragment`, `dip` is aliased twice, as `g` and `h`. I'll replace the `g` import with a plain import and the `tabSegment.g(...)` calls with `dip`.

Edge cases: if a file keeps another import under a letter that a real name now collides with, or if a local variable shadows `onClick` or `dimen`, the call could resolve to something else. After renaming I'll check in each file that every call still resolves to the same QMUI extension. This is a pure rename, so there's no new logic to test. What matters is that the project compiles, that the overrides still match, and that a smoke check shows the empty view fills its parent and the back and share buttons still respond. The share click should still log `share_click` before the guest check runs.